The contract-orders entry point in the order list screen is named and documented as if it takes a contract id. The contract menu actually passes the contract number (contractsSn), and the matter list searches by the contract-number field. Anyone reading the code is told the value is an id when it is really a serial number. The naming along this path should state that a contract number is passed, so the code does not mislead and the wrong value does not get passed later.

Today OrderListActivity.startWithContractsId puts its argument under the "contracts_id" extra. onCreate reads it into a field called contractsId and passes it to OrderMatterFragment.newInstance. The fragment presets searchType to OrderTypePopup.contractsSn, labels the picker "合同编号", and fills the input with that value. MatterFragment then sends it as the value of the contractsSn search parameter. The only caller I know of, ContractMenuDialog, passes contractOp.getContractsSn(). So the data really is a contract number everywhere, and only the names and the javadoc ("合约id") say otherwise. I'll rename the starter to startWithContractsSn, rename the field, and fix the javadoc and the inline comment to say contract number. The same rename goes through OrderMatterFragment and MatterFragment, and the dialog's call site is updated to match. I should still search the project for any other callers of the old method name.

I'm deliberately leaving the bundle and intent key string "contracts_id" alone. Changing it would mean touching every putExtra/getString pair at the same moment. A key mismatch would fail silently: the value would come back null, so the screen would just open unfiltered. Behaviour is meant to stay identical. When the value is empty, TextUtils.isEmpty still skips the preset. matterState is still null from this starter. A test should confirm that opening from the contract menu preselects the contract-number search with the passed number and that MatterFragment requests with contractsSn set to it.